The image server's base address and the "middle"/"small" picture path templates are typed as literal strings in every adapter, fragment and activity that loads a user icon or item picture. Any move of the picture host means editing many files and risks missing one. These URL templates should be defined once and shared by every image load.

Right now the home page ads adapter builds both the user icon URL and the item picture URL by passing a literal "middle%s" template with a hard-coded host into ApiHttpClient.getUrl. The same literal recurs in the buy adapter, the day adapter, the account center fragment and the account information activity. A "small%s" variant appears in the attention-user adapter. Nothing ties these copies together, so they drift whenever the host changes.

I'm putting the templates in AppConfig as MIDDLE_IMG_URL and SMALL_IMG_URL. AppConfig already sits under com.mirovex.app, and I'm using it for response codes such as CODE_SUCCESS and CODE_NOT_LOGIN too. That keeps server-facing constants in one place. I'm not adding a per-class constant or a helper method, because either one would still duplicate the host.

The constants have to keep the exact %s placeholder so that getUrl's formatting behaves as it does now. The resulting URLs should stay byte-for-byte identical. A test should check that getUrl with each constant produces the same string as the old literal for a sample icon path. Other files that change alongside this one make the same swap from the literal to the AppConfig constants.